In both recording lists, after I start playing a recording and scroll, the playing time ("elapsed/total") shows up on other recordings' rows, because their recycled views still receive progress updates. Only the playing recording's row should show elapsed time. Every other row should keep showing its "时长：" duration.

In both list activities the adapter's bind step points audioViewBinding at whichever holder binds audioPosition, and progress updates write to that binding. When that holder scrolls off and is rebound to a different position, it goes through the else branch. That branch resets the text to "时长：…" and clears ivState, but it never drops audioViewBinding. The next progress tick then writes the playing row's time into a view that now shows another recording. My fix is to clear audioViewBinding in the else branch, and only when it is identical to the binding being rebound (===), so a different holder that already took over the active row stays untouched. Keeping audioViewBinding null while the row is off-screen is fine. When the row binds again, it re-captures the binding.

The same fix goes into LY0909WenJianActivity and LY0105WenJianActivity, with the comments updated to match. The test should create 30 recordings and run against both lists. It plays r29, scrolls far enough that views get reused, and asserts that every visible row starts with "时长：". Then it scrolls back to the top and checks that r29 shows the expected elapsed/total text.